The drawable cache's running size only ever grows. Evicted or replaced drawables are never subtracted, so once the limit is passed the cache keeps dropping entries on every insert. Replacing a key also inflates the size. The tracked size should reflect what the cache actually holds.

Right now `put` adds `sizeOf(value)` to `currentSize` and passes the entry to `LinkedHashMap`. `removeEldestEntry` then returns true whenever `currentSize > maxSize`, but it never lowers the counter. After the limit is crossed once, every later insertion evicts the eldest entry even if the cache is nearly empty. The cache stops doing its job. Putting a value under an existing key makes this worse, because the old drawable's size stays counted even though the map has dropped it.

The fix belongs at the two points where entries leave the map. In `removeEldestEntry` I subtract the eldest value's size just before returning true. In `put` I subtract the size of the previous value that `super.put` returns. The previous value is null for a new key, so I still need to confirm that `sizeOf` returns zero for null. I also need to check the other overrides that follow, such as any remove or clear, so they keep the counter consistent too. A test should fill the cache past `maxSize` and then assert that later inserts stop evicting once the size falls back under the limit. It should also assert that re-putting a key leaves `currentSize` equal to the new value's size.